Several cart and settings helpers misbehave. Merchant settings get an expiry that lands on the 10th of the current month instead of ten days after saving, so they can look expired right after a save. When boxes are not in use, converting a cart quantity into packs loses the leftover single units. Carts rebuilt from an earlier order can carry null colour or size and end up with a broken SKU. Looking up a handy memo by store and type does not reliably return the matching memo.

The expiry bug is plain: insertOrReplace for MerchantSettings calls calendar.set(Calendar.DATE, 10), which pins the day of the month at 10, and the comment even admits it does not add ten days. Saving on the 20th gives an expiry already in the past. Switching to calendar.add(Calendar.DATE, 10) keeps the time of day and rolls over month ends correctly. lastUpdateTime is formatted before the change, so it is unaffected.

In the pack conversion, when the box branch is skipped, unit is set to 0 and boxNumber to 0, so the quantity meant for bags and units goes nowhere. The box branch hands the remainder after boxes down to the smaller packs, so the non-box path should hand down the whole number. A test should pin that: packingBox 12, packingBag 5, number 27, boxes off, converting to PackUnit.Unit should give 0 boxes, 5 bags and 2 units.

When copying an order detail into a cart detail, color and size may be null, and the SKU must not contain nulls, so I default each to an empty string and then rebuild the SKU with makeSku on CartDetail. Whether other places build cart details from possibly-null colour or size still needs a look. For the handy memo lookup, offset(1) skips the first match and sets no limit, so the query probably fails or returns the wrong row. limit(1) with unique is what is meant.